The static file-reading method in SecretFileReader uses cryptic two-letter names: the parameter is called `fs` and the result object is called `sd`. These are hard to follow, and `fs` suggests a file system rather than a single file. Please rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same. The public method name and its signature types do not change, so callers are unaffected.

Today `readFile` takes a `File` named `fs`. It returns null unless the file exists and is at least 16 bytes long. Otherwise it fills in a `SecretFileData` held in a local `sd`. It reads the magic, codec type, header version, content size, path size, origin path and content. It computes `totalSize` as path size plus content size plus 20. It returns null when the file is truncated or when an `IOException` occurs. The logic is fine. The problem is only readability. `fs` reads like a file-system handle, and `sd` says nothing. I'm renaming the parameter to `file` and the local to `data`. Both fit the types and do not clash with other locals such as `in`, `buf`, `content`, `pathBytes` or `contentSize`.

I considered also restructuring the method, for example with try-with-resources or checking the return values of the header `read` calls. That would change behaviour and belongs in a separate change, so this stays a pure rename. Every use has to be updated: the declaration and the allocation of the result; the null, exists and length guard; the `FileInputStream` constructor; each field assignment; the catch and else branches that null out the result; and the final return. A parameter name is not part of the Java call contract, so no callers need edits. A test here would check only that existing results are unchanged. That means too-short or missing files still give null, truncated files still give null, and a well-formed file still gives matching fields and `totalSize`.